Two problems in the app lists. Searching is case-sensitive, so typing "CAM" does not find "Camera"; it should match regardless of case. Also, starting a refresh of the installed apps tab and then switching to the system tab seems to stop that load. The refresh should keep running until it finishes, even when the user changes tabs.

The filter test checks only "a", which matches "App Manager" and "Camera" either way because "Manager" has a lowercase a, so case handling has never been tested. The adapter's filter probably compares the raw query with the raw label. I plan to normalise both sides to one case, with a fixed locale, before the contains check, rather than asking callers to change the query. I will extend the test with "CAM" and expect only "Camera".

For the tabs, I think leaving the installed fragment through the BottomNavigationView tears down or resets its load, so the SwipeRefreshLayout stops refreshing even though the work never finished. The likely cause is cancelling the task, or clearing the refreshing flag, when the fragment is paused or replaced. I still need to check the fragment's lifecycle code to find which. The refresh should survive the switch and clear only when the result arrives. The test sets refreshing on the left tab's layout, triggers a refresh, selects navigationSystem, executes pending transactions, checks that the system labels are "Clock", "phone", "Settings", and then asserts the left layout is still refreshing.